The Robolectric tests StartApp and MainScreenTest leak database state between test methods. AppDatabase keeps a static instance, so a later test can see a database left over from an earlier one. Each test should start from a fresh database, so results stay independent of test order.

AppDatabase probably caches its database in a static field, instance, and reuses it once it has been created. Robolectric gives each test method a fresh application context and fresh storage. The static field, though, seems to survive from one test to the next in the same run. A test that expects a fresh install, like showsTodayOnAFreshInstallThenTheStoredTasksOfToday, can then get a handle opened for an earlier test's context, and whether it passes depends on test order.

The smallest fix is an @After method in each affected test class that sets AppDatabase.instance back to null. The next test then builds its own database. The field looks directly writable from the tests, so I can assign it there and need no reset helper. I do the same thing in StartApp and MainScreenTest, and I add the org.junit.After import to both. Closing the old handle first might also be tidy, but that still needs a look. To pin this down, a test should run the StartApp flow and the fresh-install check in either order and get the same result both times.